Fragment message handlers switch on bare numbers (256 for back-pressed, 259 for title-ready) and copy them across many screens, including UserInfoFragment. Readers cannot tell what each code means, and a mistyped number fails silently. The handlers should say which GUI event each case handles.

In UserInfoFragment, handleMessage switches on msg.what. On 256 it calls AppController.peekInstance().hideTitle() and then showMenu(). The same literal 256 is the back-pressed event in RoomFragment, SettingsFragment, LuckyFragment and others, and 259 delivers the TitleLayout. Some of those files carry comments only to explain what the numbers mean and how they depend on each other. The problem is purely readability and drift, since the codes are duplicated by hand. A per-fragment constant would only move the duplication around, so I am putting named constants in a shared com.selvirio.igoshow.common.MsgDef class.

Here I only import MsgDef and swap the 256 label for MsgDef.GUI_EVENT_TYPE_BACK_PRESSED. The body stays as it is. The constant must equal 256 exactly, and whatever sends this message probably needs a look so it uses the same constant. Otherwise behavior does not change. A test should check that back-pressed still hides the title and shows the menu.